The parameter names in the data-fetch callbacks are misleading. In `CollabProjectCallback`, the request argument is called `resp` and the response is called `obj`. A reader can easily mix up the request and the response. I want the names to say what each argument is, with no change in behaviour. This matches a naming cleanup going on in the home page presenter.

Today `onDataFetched` takes a `DataRequest` named `resp` and an `ApiBaseResponse` named `obj`, and `onDataFetchedError` also calls its `DataRequest` `resp`. The name `resp` sounds like the response, but it is the request. The real response hides behind the generic `obj`. The method checks `obj instanceof ProjectRecomModel` and `obj.getResponseSource() == 1`, and those checks are harder to follow than they need to be. I will rename the parameters to `request` and `response` in both overrides. Each use of the response in the body changes with it: the instanceof check, the cast, and the source check. The logic stays as it is. That covers the listener null check, storing into `collabProjectRecom`, the 250 ms delayed `CollabProjectTask` for cached responses, and the direct `onCollabProjectsLoaded` call for other responses.

Parameter names are not part of the Java override signature, so callers of `DataFetchListener` are not affected. I should still check that nothing else in this class refers to the old names. The presenter's `sendClickEvent` gets the same treatment, with `csAction` and `trackingModel` replacing unclear local names. No new test is needed. Existing behaviour tests, such as cached versus live delivery and the no-listener case, should still pass unchanged.